The dashboard ad card, the one offering the other commodity and letting the user ask for a callback, no longer builds against the rest of the app. Its imports point at the old preferences store and countdown button packages. Its overrides don't match the current base view holder. It calls a callback-request method that the activity's view model no longer offers. The card should build again and behave as before: the same wording, countdown and callback request.

AdViewHolder still imports PreferencesDataStore from the cz.mitabex.innosvet.store package and CountDownButton from widget. It overrides bindItem and openUrl from BaseViewHolder, and its click handler calls activity.viewModel.requestCallMeBack. The shared pieces have moved. The preferences store is now app.datastore.SharedPrefsDataStore and the button lives in app.widgets, the same way ServiceAdapter and ContractValidityFragment now import them. The base holder's bind hook is probably named bind, and openUrl probably isn't declared there at all. I'll import SharedPrefsDataStore with an alias to PreferencesDataStore, so the code that uses that name stays as it is, and I'll import CountDownButton from its new package. I'll rename the bind override to bind and make openUrl a plain member function, because overriding something the base doesn't declare won't compile.

For the request, I'll call submitUpload with the same five arguments: the fixed "CMB innosvět aplikace" label, description, mpn, title and divisionId. I need to check that the view model's submitUpload really takes that shape, since ContractValidityFragment calls a host-level submitUpload with six. The result can still be null. The ?.observe call keeps that case quiet, so no observer is attached and nothing is shown. The observer's type may also need a look, because responses elsewhere are now Resource<…?>. A check should confirm that the module compiles, that binding a gas or power item still sets the matching wording and tag, and that tapping the button sends the callback request with those arguments and starts the countdown.